The destination search screen looks up its ViewModelStoreOwner through a project-local helper, ViewModelStoreOwners. The other screens are moving to the standard androidx lifecycle Compose lookup. This screen should resolve its owner the same way, so the screens stay consistent and the custom wrapper can be retired.

Right now DestinationScreens gets the owner with ViewModelStoreOwners.current(composerImpl) inside the replaceable group started with key 667488325. It then throws if the owner is null, because the view model is scoped to the nearest store owner. The timetables purchase screen is switching to LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) in place of its own OwnerLocals wrapper, and to ViewModelKt.getViewModelScope. Leaving this screen on a separate helper would keep two lookup paths alive. It would also block removing that helper later.

The fix is to replace the one call and the import with the androidx composition local. I leave the null check, the group start and the group balancing exactly as they are. The `0` argument is the changed-flags value the Compose call expects. Other users of ViewModelStoreOwners probably need a look before the helper is deleted. A test should check that the screen resolves its view model from the provided owner. It should also check that the screen still fails when no owner is provided.